The Clock class is harder to read than it should be. Its methods take single-letter parameters named v, and the isRunning property carries custom JVM accessor names it doesn't need. The class should read clearly and expose standard Kotlin accessors, with no change in behaviour.

Today removeSeconds and setStartTimeInSeconds both take a parameter called v. From the signature alone you can't tell that it is a count of seconds. I'll rename it to seconds. The logic stays the same: removeSeconds subtracts only when timeInSeconds minus the amount is still >= 0. A removal landing exactly on zero goes through, and one that would overshoot is skipped entirely, as the existing comment says. setStartTimeInSeconds still assigns the value to both startInSeconds and timeInSeconds.

The isRunning property forces its getter and setter to getIsRunning and setIsRunning. Dropping those annotations gives the default Kotlin accessors, isRunning() and setRunning() on the JVM. Kotlin callers won't notice, but any Java code, or anything that reaches these by reflection under the old names, probably breaks, so I need to search for those names before changing this. Tests should cover removing exactly the remaining time (result 0), over-removal (value unchanged), and the start-time setter updating both fields.